The method that collects matching items into an array does not always return an array typed by the items' class. When no last queue entry was visited, it falls back to a plain Object[] even though matched non-null items exist. Callers should get a consistently typed array whenever any item is available to take the type from.

Right now the element type comes from `queueEntry.item`. When `queueEntry` exists but its item is null, the code looks backwards through `list` for a non-null item. It then builds a throwaway `QueueEntry(itemID, ...)` just to carry that item. When `queueEntry` itself is null, the search never runs and the result is an untyped `list.toArray()`, even if `list` holds usable items. Depending on how the earlier loop ends, `queueEntry` may well be null on exit, so this could be the common case. Building a fake `QueueEntry` and reassigning `queueEntry` also muddles what that variable means.

I'll pull the candidate into a local `typeItem`. It starts from `queueEntry.item` when there is an entry, and if that is null it scans `list` from the end for a non-null element. The fallback then covers both cases without making a queue object. Only when every item is null, or `list` is empty, do we still return `list.toArray()`. The existing caveat stays: a mixed-type result can still throw ArrayStoreException. Tests should cover a null last entry, a null `queueEntry` with matched items, an all-null list, and a null item in the last entry with earlier non-null matches.